Buttons and button-like widgets take their click handler through a method called setEventListener. We want the codebase to use the listener-registration name, register, consistently. Every screen, window and panel should compile against it and keep firing the same handlers on click.

In WheelEditMenu.bindActions I wire sideSelector, saveButton and the six stepper buttons (size, rims, width, camber, offset, psi) through setEventListener, each with a lambda that forwards to its handler (onSideToggled for sideSelector, on…Clicked for the rest). The same call appears in many other widgets: TuningPage, FirstStartScreen, ContractPeriodTabs, DropDownItem, FilterPanel, CategoryBar, PaintPartPanel and several admin windows. Some pass method references, some pass lambdas cast to OneEventListener. The method itself probably lives on BaseButton or a shared interface. That definition, and whatever type sideSelector is, still needs a look so that all of them expose the new name.

I am renaming outright rather than keeping setEventListener as a delegating alias. An alias would leave two spellings for the same thing, and every caller is in this project anyway. The handlers, the closures over period, filter, part and item, and the OneEventListener casts all stay as they are. Only the method name changes. The build is the main check. Beyond that, a test should pin down that clicking each button still invokes its handler exactly once. It should also confirm that DropDownItem still reads its index at click time.